Asset images in the collectable and prerequisite modal always load from one fixed media address written into the code. The same is true of other screens, such as the donations page. When the app is pointed at a different server, for testing or for another deployment, these images still come from the fixed host. They can show the wrong content or fail to load. Every image in the modal should follow the app's current server settings, just as other data does. The five modal variants should keep their rounded, cropped look and their bundled fallback images.

Each branch of the modal's type switch loads an asset the same way. The prerequisite's locked asset is used in two places, then come the unlocked asset, the incorrect asset and the collectable's unlocked asset. Each one builds a full address by putting the asset's s3Key after a hard-coded media base and hands that string straight to Picasso. Picasso then applies RoundedCornersTransformation(8, 0), fit and centerCrop before loading into collectableImageView. When the asset is null, the `?: kotlin.run` fallback sets a bundled drawable instead. Nothing in that path looks at which server the app is talking to, so the image host cannot change.

The fix is to pass every built address through a single place before Picasso sees it. I am adding ServerSettings.url and wrapping each literal in a call to it. The same helper is used in the donations fragment and in the new photo wall adapters, so every screen resolves image addresses one way. The photo wall adapters build from BuildConfig.CDN_LOCATION and also wrap the result. I could have moved the modal onto that constant too. But the modal's literal is a different base from the donations one, so swapping bases here could change which host is used by default. Wrapping the existing string keeps today's behaviour when nothing is overridden and touches only the argument to load. I still need to check exactly what url does with its input. Probably it returns the address unchanged unless a different server is configured, and rewrites the host when one is.

The rest of each call stays as it is: the transformation, fit, centerCrop, the target view and the `!!` dereferences inside the `let` blocks. The null paths are not affected, because the wrap only happens inside `let`. A missing asset still falls through to collectable_unlock_locked, collectable_unlock_success, collectable_unlock_failed or collectable_blob. An s3Key that is itself null but sits on a non-null asset still gets interpolated as text, just as before. The helper has to accept that string without throwing, and ideally without mangling the path, since it should only affect the host part.

Beyond this file, the new import has to be added. The other screens that build image addresses by hand need the same wrap, or images there will keep coming from the fixed host. That includes the donations fragment with its top image and five list item images. It also includes the photo wall featured and response adapters, where the wrapped address is both loaded and passed to the click listener. It is probably worth searching the project for any remaining literal media bases that call Picasso directly, so no screen is missed.

A test should pin down the helper itself. With default settings it should return its input unchanged, so the modal's addresses match what they are today. With another server configured it should rewrite the address so the s3Key path is kept and only the base changes. It also needs to handle an address whose key part is empty or literally "null" without throwing. For the modal, a check per modal type would show that the string passed to the loader is the helper's output, and that a null asset still leaves the bundled drawable in place.